When the camera preview's surface is torn down, for example when the app goes to the background, the camera is left trying to draw to a surface that is going away, which logs errors or fails. Teardown should leave the camera cleanly detached, and the preview should come back once the surface is recreated.

This method is probably surfaceDestroyed. It returns early in some case, then calls camera.stopPreview and ignores any failure. After that it calls setPreviewDisplay(this.holder), setDisplayOrientation(90) and startPreview. So the camera is reattached to the same holder whose surface is being destroyed and is told to render again. That is backwards for a destroy callback. At best it leaves the camera pointing at a dead surface, and at worst startPreview throws. The catch only logs the message, so the failure is hard to notice.

I'll keep the stopPreview step and its tolerant catch. After it, I'll call setPreviewDisplay(null) so the camera drops the surface. I'm not releasing the camera here, because that would break the resume path. I still need to check that surfaceCreated sets the preview display, the 90-degree orientation and starts the preview, since restarting now depends entirely on it. A test should cycle the surface through destroy and create, then check that the preview resumes and nothing is logged from this catch.